Every implementation of the cursor interface has to spell out the scrolling and rewinding methods, even when the cursor only moves forward. That makes forward-only cursors noisy to write. The interface should supply the forward-only behaviour itself, so such cursors can leave it out.

Right now ICursor declares isScrollable, hasPrevious, previous, isRewindable and rewind as abstract. EmptyFeatureCursor therefore carries its own copies that return false for the three queries, throw NoSuchElementException from previous, and throw UnsupportedOperationException from rewind. That is exactly the forward-only contract. Other forward-only cursors in the project probably carry the same copies, but they still need a look. I am moving that behaviour into default methods on the interface and documenting on isScrollable that the default is forward-only.

Once the defaults exist, I delete those five overrides from EmptyFeatureCursor. Its imports may then need trimming, NoSuchElementException in particular. Cursors that really scroll or rewind keep overriding, so they are unaffected. The exception types stay the same as before, so callers see no change. A test should check that a minimal implementation, such as EmptyFeatureCursor, reports isScrollable, hasPrevious and isRewindable as false, throws NoSuchElementException from previous, and throws UnsupportedOperationException from rewind.